The block tests repeat themselves and their names don't say what they check. Christmas snow and the Up Helly Aa longship each spell out the same place, wait, stop, wait, gone sequence by hand. The bonfire aura test re-checks the three-jumps ritual, which the rules test already covers, and it waits far longer than the aura needs. The Busójárás test re-checks that a natural fire burns out on stop, which the San Juan test already proves. I want each behaviour pinned once, in the test where it belongs. Names should say what is verified and follow the suite's numbered style.

Two tests in BlockTest end with the same shape. magicSnowMeltsWhenChristmasEnds places magic snow at an offset from AT, ticks 400, asserts it is there, runs "christmas stop", ticks 200 and asserts it is gone. longshipBurnsOnlyDuringUpHellyAa does the same with a NATURAL longship state, 200 and 100 ticks, and "uphellyaa stop". The only differences are the block state, the position, the festival command and the two tick counts. I'll pull that into one private helper taking exactly those five things, so each test states the rule in a single line. The helper checks for the block with state.m_60734_(), so the longship's NATURAL property still goes in through the state I pass. The assert messages name the festival, so a failure says which festival and which phase broke.

The bonfire tests overlap more than they should. bonfireFireAndAura starts San Juan, puts a bonfire under the player, ticks 400 and then asserts the "Three jumps" message and the Luck effect before checking that a nearby zombie burns. The three-jumps ritual already has its own test further down, which counts the message across two nights. So the aura test should only check the aura. It should burn the undead, and a natural fire should vanish on "sanjuan stop" while a placed one keeps burning. With the jump checks gone, 400 ticks is far more than the aura needs. I'll cut it to 40 and see whether the zombie is already alight by then. If it is not, the aura's reach or tick rate needs a look rather than a longer wait.

Placing the fire at AT instead of under the player keeps the test from depending on where the player stands. The zombie stays at 5.5, 64, 0.5, and I'll note that it is near the fire, not in it. The zombie's burning should come from the aura, not from standing in the flames. I still need to confirm it is within aura range of AT. The final check that the placed fire survives gets a message, so it reads as the rule it is.

To make sure nothing is lost, I'll tighten the ritual test. After the first "Three jumps", the Luck effect should have amplifier 1, which is Luck II for the third jump. That is the part of the old aura test worth keeping, and now it sits where the ritual is tested.

bonfireAuraAndBurningOut ends by stopping Busójárás and asserting the natural fire is gone. The natural-fire-goes-out-on-stop rule is already pinned in the San Juan aura test. What this test uniquely shows is that Busójárás keeps a natural fire alive and that the healing aura reaches a player within six blocks but not one further out. I'll drop the stop tail and name the test for what it still proves. The first bonfire test gets a similarly descriptive name.

The remaining tests get jNN prefixes, j10 through j16, to line up with the numbered naming already used elsewhere, such as j27 and j29 in the festival jobs tests. The rainbow chest test's name should say it opens, unpacks and spills rather than unpacks once. The body of that test and of the gift, cauldron and clover tests doesn't need to change, only their names.